When XMLWriter saves a document to a file, the bytes are written in the platform's default charset, but the XML declaration written by print may state a different encoding. On some machines the saved file then contradicts its own declaration, and non-ASCII content can be garbled or fail to parse. Saved files should always be encoded as their declaration says.

The save method first updates the document in memory through updateXMLDocument, then opens the file with a FileWriter on uri and passes that writer to print. The FileWriter constructor used here, which takes no charset, uses the platform default charset. The existing comment already admits that this can differ from the encoding print declares, so the declaration and the real bytes drift apart whenever the default is not that encoding. I'll make the writer explicit: an OutputStreamWriter over a FileOutputStream, using DOMParser.FILE_ENCODING. I'm assuming print declares that same constant, and I still need to check that. Routing everything through one constant keeps the declaration and the bytes in step, which is better than hardcoding a charset name here. The ordering stays as it is. If opening the file fails, the change still lives only in memory, and the comment should keep saying so. I'll also drop the sentence that warns about the default charset.

A test should save a document with non-ASCII text under a different default charset. It should then check that the file's bytes decode correctly in the declared encoding and that the file parses back to the same value.